While a translation request is in flight, the input panel ignores any new translate request. If the user keeps typing, or taps refresh before the current result comes back, that request is simply dropped. The translation box then shows a result for older text that no longer matches what is in the input field, and a refresh tap can show the loading look without ever sending. Input that changes during a request should still get translated once that request finishes, so the shown translation ends up matching the latest text.

Today `translateRunnable` checks `isTranslating` and does nothing when it is set. `isTranslating` is only cleared by `onTranslateResult` or by `showTranslateView` with isLoading false. So a debounced post from typing, or the refresh button's `handler.post(translateRunnable)`, is lost whenever it lands during a request. The refresh handler even calls `updateRetryView(true, null, null)` first, so the bar shows loading for a request that never goes out. Because the runnable reads the edit text when it runs, replaying it later is enough to pick up the newest input.

I want to defer the request, not queue one per attempt and not cancel the in-flight one. A single boolean records that at least one run was skipped. In `onTranslateResult`, in the branch where the input is non-empty, I re-post the runnable, whether or not `isSuc` is true. Several skipped runs collapse into one follow-up, and that follow-up reads the latest text. I post it instead of calling it directly so `isTranslating` can be cleared before it runs. When the input is empty no follow-up is sent. The flag is reset whenever the runnable actually starts, and in `onDetachedFromWindow` alongside `removeCallbacks`, so a detached view cannot fire. The earlier branch of `onTranslateResult` leaves the flag set without re-posting; that path probably needs a look. The two comments that say the runnable "does nothing" and "skips" must change to "deferred". `TranslateRoofElement` gets the same treatment with its `loading` flag.

Tests should check several things. Edits made during a request produce exactly one follow-up request with the final text once the result arrives, including after a failed result. Several edits coalesce into a single follow-up. Empty input sends nothing. Detaching clears the deferral.